Mode renderer editing fails in a few situations. Removing event actions from a renderer throws a NullPointerException when the renderer has no supported-events list, or when an event item has no referenced action. Clearing all event actions in the current renderer creates a fresh copy of a shared mode, but that copy never joins the mode container the way copies made by the other editors do, so it is orphaned. The mode-replacing pass can also record the same replacement more than once. All three should behave consistently and not crash.

The two methods that strip event actions from a renderer both call render.getSupportEvents() and use its size straight away. For each RptEventToActionItem they call getRefAction(), clone the result back into the item, and remove the original from the action container. A renderer without a supported-events Vector, or an item whose referenced action is null, makes this throw. I'll treat a null list as size zero and skip items whose action is null. Skipping is right: there is nothing to clone and nothing to take out of the container, and the other items still need handling. The same guard goes into both methods, since they share this loop. The second one still goes on to call basicComponentLogic.remove on the renderer.

In removeAllEventActionInCurrentRenderer, when the mode is shared, the code deep-duplicates it and points refMode at the duplicate, but never registers the duplicate. Its Javadoc even says that, unlike the other editors, the copy is not added to the mode container. That inconsistency is the bug, and the comment only records it. I'll add newMode under oldMode.getParent() through basicComponentLogic.add, matching the other editors, and change the comment to say the copy is added. I need to check that oldMode.getParent() is always the mode container here and never null, which is probably true for a mode being edited.

In the replacing pass around line 770, once a same-mode match is found the code adds tempMode to replacingList and sets checkedList[x]. The inner loop then keeps scanning, so a later match can add the same tempMode again and repoint the reference a second time. Stopping the inner loop at the first match fixes that. Tests should cover a renderer with a null event list and one with a null-action item (neither should throw), a check that the duplicated mode appears among the parent container's children, and a case with several identical modes where each appears in replacingList only once.